The language request on the Dashboard screen posts to a hardcoded host. The other screens and the network layer each hardcode a different host too. The app can't be pointed at one backend, or at a test server, without editing every call site. All requests should go to a single configurable backend.

Right now Dashboard.getLanguage posts straight to a literal language URL with its own host. The copies in DoctorDashboard, Login and NetworkTask each name yet another host. Consts already has a BASE_URL, but these call sites ignore it. As a result, language fetches and NetworkTask requests can go to different servers than the rest of the app, and pointing the app elsewhere means hunting down literals. I could add a per-class URL field, but that would keep the duplication. Building the URL as Consts.BASE_URL plus a GET_LANGUAGE path constant gives one source of truth, and BASE_URL itself becomes overridable through a JVM system property. One edge case matters here: BASE_URL ends in "/api/", so GET_LANGUAGE must hold only the relative path "language" with no leading slash.

The body parameters and error handling stay untouched, since only the URL moves. Dashboard needs the Consts import. GET_LANGUAGE is already defined in Consts. A test should set the system property and check that getLanguage requests BASE_URL followed by "language" on that host.